Several views build their LinearLayouts in code and set orientation with bare numbers like 0 and 1. Readers have to remember which value means horizontal and which means vertical. The orientation calls should say their intent directly so layout code reads clearly and is harder to get wrong.

In RecommendationAdapter, the row that holds the photo strip inside media_grid gets setOrientation(0), and the column that stacks topButton over bottomButton gets setOrientation(1). These values are LinearLayout's horizontal and vertical constants, so the behaviour is correct. The numbers just hide it. The popup's strip in EmojiPickerPopup has the same pattern, and probably other hand-built layouts do too, so I'm doing a sweep across them.

I'll swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They compile to the same ints, so nothing changes at runtime. I'm not moving these layouts into XML; that would be a larger rewrite, and the row is inserted at index 0 of media_grid on purpose. Each literal needs checking against its intent: the row should be horizontal and the button column vertical. A test would only need to confirm that the row's getOrientation() is HORIZONTAL and the column's is VERTICAL. Other setOrientation calls with literal arguments still need to be searched for.